Several tests make the stub event server serve a modified copy of the sample event data. Each one hand-rolls the same steps: read the JSON, tweak it, write a temp file, point the server at it, then put the setting back. The copies differ in small ways. One always reads the default path, one leaves its temp files behind, and each restores the setting differently. I want one shared, reliable way for tests to serve edited data and to switch back to the sample data, so every test behaves the same.

Right now ActivityFeedTest's setUp reads whatever "event.data" currently holds, falling back to stubs/server/event.json. It parses the file with JSONObject and stamps the first comment of the first feed entry with a time 45 minutes ago. It writes the result to a temp file that is never cleaned up and points the property at it. tearDown then restores the path it captured. GalleryTest's noGalleryData does the same dance inline. It always reads the hardcoded default path, saves the old property value and sets it back in a finally block. If the property was never set, that old value is probably null, which System.setProperty would reject. The logic is duplicated and slightly inconsistent.

I'm moving this into TestSupport. It will capture the sample data path once and expose a method that takes a small functional edit on the parsed JSONObject. The edit may throw, since JSON access does. The method writes the result to a temp file marked deleteOnExit and sets "event.data". A second method restores the captured sample path. Passing a lambda keeps each test's tweak readable at the call site. A general "serve this file" helper would leave the read, parse and write boilerplate in every test. Capturing the sample path once also means a test can't accidentally build on an earlier test's edited copy.

Both helpers only take effect on the server's next start. ActivityFeedTest therefore has to call them in setUp and tearDown, before and after the feed is opened. GalleryTest drops its explicit server restart in the finally block, and whether anything there relied on that restart still needs a look. The existing tests should keep passing: the feed's "45 minutes" label and the gallery's no-data view.